Several Robolectric test classes under the activities package each carry their own private copy of the same helpers. One checks whether a visible text view under a view contains some text, one waits until that text is shown, and one waits for the next activity an activity starts. The copies have drifted. Some guard against a null view and some do not, and one class names its wait helper differently. I want a single shared version that every test class uses, so fixes land once and the tests behave alike.

Today StoreAndMoreJobsTest defines private static `shows`, `waitShown` and `nextStarted`, and the other job tests repeat them. In StoreAndMoreJobsTest and ContactJobsTest, `shows` returns false for a null view. In ConversationJobsTest and GroupJobsTest it calls `getVisibility` straight away and would throw on null. ConversationJobsTest calls its waiter `waitUntilShown`. Every copy polls through `Cores.waitFor`, so that test utility class is the natural home for them.

I'll move all three into `Cores` as public static methods and keep the null-tolerant form of `shows`. The classes that lacked the guard only get more lenient: a null root now simply never counts as shown, and `waitFor` ends in its "timed out" failure instead of throwing. In each test I replace the private copies with static imports and drop imports that are no longer used. Here that is `android.view.View`. ViewGroup stays because the file still uses it.

GroupJobsTest keeps its own `waitShown(Activity, String)`. That overload takes an activity, not a view, so it is a different helper. I need to check that the statically imported `waitShown(View, String)` doesn't clash with it. Java resolves the method by argument type, but a member method with the same name shadows a static import, so that class should import only `shows` and `nextStarted`. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave like the old copies, including where a view may be null.